The participating-stores screen for a fuel price lock currently hands its argument model and its click listener to the view model in a different way from what the view model's interface now expects. The screen should populate the store list from the passed fuel price lock model and still route store row clicks back to the screen.

Today the screen pulls "FuelPriceLockDBModel" out of its arguments. When the object really is a FuelPriceLockDBModel, it calls loadParticipatingStores on the view model. It then runs setUpViewModelData and assigns itself to the interactionListener property. The comment next to that notes that the listener is set before the adapter is attached, so row clicks reach the fragment. The view model is moving to setupItemList for building the list from the model and to a setter method for the listener, so the screen has to switch its calls to match. Keeping the property assignment would probably no longer compile, or it would skip whatever the setter now passes on to the adapter.

I'm keeping the order exactly as it is: setupItemList runs inside the argument block, then setUpViewModelData, then setInteractionListener before setVariable binds the view model. That keeps the listener ahead of adapter attachment. The type check still guards against a missing or wrong argument, so in that case the list simply isn't populated. The view model side, which is outside this file, still needs a look to confirm that setupItemList fully replaces loadParticipatingStores. A test should check that the stores appear when a valid model is passed and that tapping a row calls back into the screen.